Every call to netRequest.startRequest across the activities passes the HTTP method as a bare integer 1. Readers cannot tell which verb that is without looking into the network layer. Calls should name the method, here POST, so intent is clear and typos are less likely.

Right now startGetCode in ForgetPswdActivity calls netRequest.startRequest with the SMS URL, a literal 1, the parameters from NetParams.obtainSmsForApp(phone, "forgetPassword"), then 0 and listener. The same literal 1 appears in RegisterActivity, IdentifyActivity, SplashActivity, LoginActivity, LifeListActivity and several others. Nothing at the call site says that 1 means POST, and a stray 0 or 2 would compile silently. The network package already has a Request class in com.app.property.net.base whose nested Method probably carries named constants, so I can use Request.Method.POST rather than define a new constant per activity or add one method per verb to the request helper.

This is meant as a pure readability change. It only holds if Request.Method.POST really equals 1, and I still need to check that against how startRequest uses the value. That means importing Request in each activity and replacing every literal 1 in the method position, leaving the fourth argument (0 or 1) untouched. A test should confirm that the SMS request is still sent as POST with the same parameters.